The XML helper that builds namespace records, fields and references for schema elements passes bare integers to the NSRecord, NSField, NSRecordRef and NSFieldRef constructors. It uses 0 for the dimension and 1 or 3 for the field type. You have to remember or look up what each number means, and a wrong digit would go unnoticed. The helper should state these values with the named type and dimension constants that NSField already offers. The structures it builds must stay exactly the same. Nearby code that tests field types by number, such as the type switch in NSField and the record check in NSRecord's field search, should read the same way.

Right now every factory in NSXmlHelper builds nodes with magic numbers. That covers the record and attribute-bag construction, createGroupRecord, createTempGroupRecord, the temporary sequence wrapper around a root, the attribute and element references, the *any record, the *simple body and the substitution record. Records get a trailing 0. Fields get two integers: 1 for the text-bearing ones like *simple, *ncName, *namespace and simple elements, and 3 for the any-type field and the *any content or value field. Reference constructors also take a trailing 0. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory. A 1 versus a 3 decides whether a field is a string or an object, and the code gives no sign of that.

NSField probably already defines the named constants. In NSField's type switch, case 1 prints "field:", case 2 "record:", case 3 "object:" and case 4 "recref:". So FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF are the natural names for those type values. I also need a name for the scalar dimension, which is DIM_SCALAR for 0. Before relying on these I want to confirm that each constant's value is exactly the literal it replaces: FIELD_STRING is 1, FIELD_OBJECT is 3, DIM_SCALAR is 0. If any differs, the "cleanup" would quietly change the generated schema. I should also check that the constants are accessible from this class. NSRecord extends NSField, so the record code can use them unqualified. In the helper I'll qualify them as NSField.X for clarity.

I could define local constants in the helper or add an enum for field type. I'm rejecting both. Local constants would duplicate the source of truth, and an enum would ripple through every getType() caller and every constructor signature. Reusing the integer constants already tied to NSField keeps the constructors unchanged and needs no change in callers beyond the literal swap.

The edge cases are the places where a number means something other than type or dimension. The structure comparisons (structure == 1, structure >= 2) describe the shape of the XML element, not a field type. They must stay numeric, and giving them type names would be misleading. The same goes for the model-type calls, which already use NSRecord.MODEL_* names. For record constructors, the single integer is the dimension, not a type, so it becomes DIM_SCALAR rather than FIELD_RECORD. I need to read each constructor's argument order carefully so I don't swap the type and dimension positions on NSField.

Elsewhere, the same cleanup belongs in NSField's type-name switch and in NSRecord.searchField. That method recurses when field.getType() == 2, which should become FIELD_RECORD. Because these are compile-time int constants, they remain valid switch labels, so the switch needs no restructuring. A quick search for other getType() comparisons against literals is probably worthwhile, but I'll keep this change limited to these spots.

Tests should pin down that behaviour is unchanged. Build an element with attributes and mixed content, a simple element, an any record under both the deprecated and current naming, and a substitution record. Then assert each produced node's getType() and dimension: the *simple, *ncName and *namespace fields report the string type, the *content or *value field reports the object type, and every record and reference is scalar. A test of the toString-style output that goes through the switch should still produce the "field:", "record:", "object:" and "recref:" prefixes.